The summary panel builder in LevelIntroScreen takes an array it calls `itemIds`, but the values are used as indices into `GameData.players`. The comment on the pane height also speaks of items and a "note" line. Both mislead anyone reading or calling the method. The parameter and comment should describe players and the lines actually rendered, with no change in behavior.

`buildSummaryPanel` loops `count` times. Each pass looks up `GameData.players[itemIds[line]].nameId`, appends the uppercased name, and adds `prices[line]` to a running total. So the array clearly holds player indices, and calling it `itemIds` suggests some inventory concept that is not there. I'll rename it to `playerIds` in the signature and at its one use inside the loop. It is only a parameter name, so Java callers pass arguments by position and need no changes. I should still grep for any doc or comment that mentions the old name.

The pane is sized to `(count + 2) * nameBlock.lineHeight()`. The comment explains the extra two lines as "total and note". The code between the loop and the pane, which I need to re-read, probably adds a separator line followed by the total built from `total`. I'll reword the comment to "one line per player plus the separator and total lines" once I've confirmed that. The arithmetic stays as it is. Nothing here changes output, so the existing behavior is what a test should keep pinning: the pane height is `count + 2` lines and the total equals the sum of `prices`.